Working order file entries show wrong creation times when the server sends only the local `creation_time` field, because it is treated as if it were UTC. Copying an entry also silently loses its rotation and its working-order task. Both should be preserved correctly.

Right now `parseCreationTime` takes whichever of `creation_timeUTC` or `creation_time` is present and runs it through the same `fromServerDateTimeRobust()` call. That is fine for the UTC field, but the local field ends up read as UTC, so after `toUtc()` it is off by the device's zone offset. I want to keep preferring the UTC field, and only fall back to the local one, parsing it as local time. The boolean argument `true` on `fromServerDateTimeRobust` probably means "local", but I still need to confirm what that parameter does. One more change in behaviour: if the UTC field is present but does not parse, I now fall back to the local field rather than returning an empty string. Keeping the shared expression and only adjusting afterwards would not let me treat the two fields differently.

Separately, the copy/construction around line 213 passes `creationTime`, `mimeType`, `projectName` and `labelIds` but not `rotationDegrees` or `workingOrderTask`. Those probably fall back to defaults, so a copied entry loses its rotation and task, and I pass them through as well. Tests should check that a local-only timestamp gives the correct UTC string under a non-UTC zone, that the UTC field wins when both are present, and that a copy keeps rotation and task.